In the profile-edit submit flow, the array of newly picked card images sent to "user/edit" is named `banner`. That name is misleading because these are card photos, not banners. Rename it so the code reads correctly, with no change in behaviour.

Right now, when the user saves their profile, the code builds a File array from every path in mPaths. It passes that array to EditInfoParams along with the avatar file, the intro, the profession, the bank number and no_del_cards. The comment above the loop already says these are newly picked card images, while kept server cards travel by name in no_del_cards. The local variable is still called `banner`, though, which suggests a different feature and makes the upload call confusing to read. It is purely a naming problem.

I'll rename the variable to `cardFiles` and update the three places that use it: the declaration, the loop assignment and the EditInfoParams argument. The name stays local, so nothing else in the project depends on it. The array length, the contents and the argument order stay the same, so the request should be unchanged. At most, a check should confirm that the edit request still carries the same files in the same order.